The health news home pager sizes its layout through calls to utility classes and methods with single-letter names, `q_2.a()` and `r.a(...)`. Nobody can tell from reading it which helper gives the screen width and which converts dp to pixels. The code comments describe the banner width in terms of these opaque calls too. These should become the library's readable screen and size helpers so the code explains itself. The same cleanup is happening elsewhere in the app. Banner, error view and layout sizes must stay exactly as they are today.

In `HealthNewsView`, the error view's height comes from `r.a(80f)`, which reads as a dp-to-px conversion. The banner width is `q_2.a()` minus `DensityUtils.dp2px(60f)`, and that width is used in two places where the header is inflated. The height keeps a 316:80 ratio, so 948px of width gives 240px of height. The comment above the first banner block also names `q_2.a()`. These class and method names are unclear, and they are the only part of the file that is hard to follow. Other files in the same cleanup are being moved to `ScreenUtils` and `SizeUtils` from `com.blankj.utilcode.util`, so this file should match them.

I swap `r` for `SizeUtils.dp2px` and `q_2.a()` for `ScreenUtils.getAppScreenWidth()`, and I update the comment to match. One trap is that `HealthNewsAdapter` uses `q_2.c()`, which is becoming `ScreenUtils.getScreenWidth()`. It would be easy to make every width call the same, but `a()` and `c()` are different methods. The app screen width can differ from the full screen width, for example when a navigation bar takes up space, and that would change the banner's size. So I keep the mapping method for method. I leave `DensityUtils.dp2px(60f)` alone. Switching it to `SizeUtils` is a separate change and might round differently.

Both banner-building blocks need the same replacement, and the imports need to change to the named classes. Behaviour should not change at all. A check should confirm that the banner width still equals the app screen width minus 60dp, that the height is still `(width / 316f * 80).toInt()` (948 gives 240), and that the error view is still full width and 80dp tall. The project also needs to build with nothing left pointing at the old names.